The StickerWidget members injector implements an unclear interface, a.b, with a single method a(Object), instead of Dagger's MembersInjector. Dagger and any code written against the standard API cannot use it. It should behave as a proper, typed Dagger members injector.

Right now StickerWidget_MembersInjector implements a.b, and the method it implements is a(Object o). That method casts its argument to StickerWidget, rejects null with a message, and then fills the fields: the base class's local storage first, then mixpanel. The static create factory returns an a.b<StickerWidget>. Nothing in that signature tells Dagger or a caller that this is a MembersInjector for StickerWidget. I am converting the sibling injectors for SmileyWidget and BugmeBarView the same way, so this one needs to match them.

I will implement dagger.MembersInjector<StickerWidget>, rename a to injectMembers with a StickerWidget parameter, and have create return dagger.MembersInjector<StickerWidget>. The explicit cast becomes redundant, but I am keeping it and the null check. The null check still matters, because injectMembers can be handed null. Callers of create or a() probably need a look. A test should confirm that injectMembers fills both fields, storage before mixpanel, and still throws with a message on null.